The single-click guard for the title bar's back button looks up its SingleClick annotation by reading the cache into two locals, one a redundant alias. This makes the path harder to follow. Simplify it so the lookup reads plainly while click handling stays exactly the same.

In the back-button click path, the code reads cachedAnnotation into a local named cached, copies that into annotation, and then tests cached for null. If it is null, it reflects on BackClickListener's onClick(View) to fetch the SingleClick annotation. The two locals always hold the same value until the reflective branch runs, so the extra alias adds nothing. I will read the field once into annotation and test that variable directly. Behavior is the same: the field is still read only once, so there is no second read racing with another thread. A null cache still falls through to the getDeclaredMethod lookup.

Whatever follows, probably storing the result back into cachedAnnotation and handing it to SingleClickAspect, should already use annotation and needs no change. I still need to check that nothing later in the method refers to cached. A test should confirm that a first click resolves the annotation and that fast repeat clicks are still filtered.